On the monsters screen, the buttons in the profile header at the top of the grid do nothing when tapped. Follow and buy-candy both look tappable but never respond on a device. Our tests pass anyway, because they find the header's button through the adapter and click it directly instead of tapping the screen. Real finger taps on these buttons must trigger them: follow should add the friend and update the user on the server, and buy candy should open the Play Store screen. The tests should tap the way a finger does, so this cannot silently break again.

`onCreateGridView` in `MonstersView` builds a plain `StickyGridHeadersGridView`, turns sticky headers off and returns it. The profile header with the follow and buy-candy buttons is one of that grid's section headers. As far as I can tell, the grid measures, lays out and draws that header view itself without attaching it to the hierarchy. What the user sees is a picture of the header. Touches land on the grid, and the grid never passes them into the header, so no button gets a click.

The test hides this. It takes the header from the adapter's `getView(0, ...)` tag and calls `performClick()` on the follow button. That never goes through the touch path, so it passes whether or not a finger can reach the button. There is also no test for buy candy at all.

I could make the header a real attached child, but that means reworking how the library draws headers. The library probably has a whole-header click callback, but that would only say the header was hit, not which button. My plan is to subclass the grid inline and override `onTouchEvent`. On `ACTION_UP`, when `mMotionHeaderPosition` is at least 0, I take `getHeaderAt(mMotionHeaderPosition)` and map the event into header space: subtract `getPaddingLeft()` from x and subtract the top of `getChildAt(mMotionHeaderPosition)` from y. Then I hit-test for the clickable view there and call `performClick()` on it. The grid draws the header at that spot, so the button the user sees is the one that gets clicked. I still call `super.onTouchEvent` so the library's own header tracking behaves as before. I should check that `mMotionHeaderPosition` and `getHeaderAt` are reachable from a subclass. They probably are, given how the library exposes header state.

The hit test is a small recursive helper, `findClickableAt`. It walks a group's children from last to first, so the view drawn on top wins. It skips anything not `VISIBLE` and checks bounds with an inclusive left/top and an exclusive right/bottom. It recurses with coordinates relative to the child, and it returns the deepest clickable view. If no child claims the point, it falls back to the parent when that parent is clickable, and it handles a null header. It only works if the header has already been laid out, which is true once the grid has drawn it. Firing on the up event means the finger's final position decides the click. I still need to check whether the library resets `mMotionHeaderPosition` when a gesture becomes a scroll. If it does not, a drag that ends on the header could click a button by accident.

The tests need to press the real path. A `tapHeader` helper first draws the grid into a bitmap-backed `Canvas`, because Robolectric never draws the window and the header only gets its layout during drawing. It then scans the children for one that `getHeaderAt` returns a header for. It adds up the button's offsets inside the header, the grid's left padding and that child's top, and aims at the button's centre. It sends a down event and an up event through `dispatchTouchEvent` and idles the main looper. If nothing was drawn, it fails loudly instead of passing quietly.

With that helper, the follow test taps the real button. It keeps its wait on the friends list and its toast check, and it also asserts that the server's `/v1/user/update` response now contains `ownerId`. The list test gains a tap on `profile_item_ib_buy_candy` and expects `PlayStoreActivity` to be the next started activity. Together these pin down that real taps reach both header buttons end to end.